Photos taken with the phone's camera do not reliably reach the travel-notes library. Import depends on the system media index, so a photo the index has not picked up yet is missed. A photo taken abroad is also timed by whatever time zone the phone last resolved, not by the zone of the place where it was shot. The library should pick up every photo in the camera folders, both those already there when the app starts and those saved while it runs. It should record each photo's place, and give its time in that place's zone.

Today PhotoScanner asks the media store for images whose DATE_TAKEN is later than the start time. For each one it reads the EXIF position, or borrows the last location fix if the photo was taken within a minute of it. If StorageUtil.timeZoneInfo has a rawOffset different from the phone's, it converts the time with that zone. Two things are wrong with this. The media store only knows about files it has already indexed, so a fresh camera file can be invisible. And timeZoneInfo describes one zone, the device's current one, so a batch of photos from Beijing and Tokyo all get the same zone.

The fix for the scanner is to walk the DCIM and Camera folders under each storage root, plus the external storage directory, and collect files newer than the start time into a sorted map. That replaces the media store query. These are probably the same folders LocalPicService watches, so scan and watch agree on what counts as a camera photo. For the zone, I build it per photo from that photo's own longitude and latitude with StorageUtil.buildTimeZoneJson. I only do that when both coordinates are non-zero, and only convert when its rawOffset differs from the phone's. I could have kept refreshing the global timeZoneInfo before each photo, but that couples the scan to shared state and still gives one zone per batch.

The time source changes too. A file with no EXIF time falls back to the file's own time, which matters for the case of a camera that writes no DateTimeOriginal.

What I need to pin down in MyNotesTest is the whole path from a file on the SD card to a row in t_fragmentinfo. First, I write two JPEGs into DCIM/Camera under the external storage directory before the service starts. One carries a Beijing position and the other a Tokyo position. Then I expect two fragment rows. For the Tokyo photo the row must keep RealTime as the raw EXIF time, 2026-10-03 18:30:00. PhotoTime must be that same wall-clock moment in the system zone, shifted to Asia/Tokyo. Latitude and Longitude must match within 0.001. I compute the expected Tokyo time from ZoneId.systemDefault() instead of hard-coding it, so the test holds on any build machine's zone.

To write the EXIF I use ExifInterface on a blank image made with ImageIO. GPS values go in as degree, minute and second rationals, which is what the small dms helper produces. It rounds to hundredths of a second, which is well inside the tolerance. The file is written under a hidden temporary name and renamed only once complete, so nothing picks up a half-written JPEG. The references are only N and E, which is enough for these two cities.

The second half covers a photo saved while the app runs. This one has no EXIF, so it exercises the file-time fallback. Robolectric's FileObserver never reports CLOSE_WRITE. So I change startWithPhotoService to keep the LocalPicService instance and read its watchers list by reflection. I pick the DirectoryWatcher whose path is a prefix of the photo's folder, since the watch may sit on a parent, and deliver CLOSE_WRITE by hand. Then I wait for a row with OrgPhotoName IMG_3.jpg. If the field is renamed, the test fails with a NoSuchFieldException, and if no watcher covers the folder, it fails with an assertion naming the folder rather than quietly passing. Both waits rely on the waitFor and count helpers, which I still need to confirm behave as I expect for polling.